On the competition staff ranking page, the caller's own row is pinned to the top of every page, but the reported total does not account for this. Clients that derive the page count from total and size get the wrong number of pages. The total should produce the real page count.

Right now the total is set to the size of every fetched row, including the caller's. Yet the list being paged, `zsbCompetitionStaffsDTO`, excludes the caller. For non-admins, `currentSize` is reduced by one so the caller's row can head each page. Each page therefore holds `size - 1` other rows, while a client dividing total by `size` assumes full pages. With enough rows, that gives a page count that is too small.

I don't want to change how clients page. Instead I'll report a total that counts the caller once per page: the other rows plus ceil(others / currentSize), with at least one page, so an empty list still shows the caller alone. Then total divided by size, rounded up, comes out to exactly the real number of pages. I apply this only when `myRankDTO` is set and `currentSize > 0`. The second condition avoids dividing by zero when size is one. In that case, and when there is no caller row, the old total stays.

Whether `myRankDTO` can be set for admins, whose `currentSize` isn't reduced, still needs a look. A test should check that ceil(total / size) equals the number of non-empty slices, including when the others divide evenly by `size - 1`.